The "My" screen and several other screens no longer build against the current page-navigation helper and view-model APIs. They still call jump and fetch methods under names those classes no longer expose, and some reach the navigation helper through an instance accessor. The goal is to bring every call site back in line with the names the helper and view models actually offer now. The screens should compile again and behave as before: the same pages open, the same requests are sent, and the same advert slots load.

Right now MyFragment opens the customer-call H5 page and the floating advert ball target through PageJumpUtil.jumpByUrl. loadData asks the view model for data through fetchUserCenter and fetchOrderCount, both guarded by activity?.let, and the advert request for slot 2 goes through fetchAdvertPage. The view model and the jump helper now name these operations differently: openAdPage, queryUserCenter, queryOrderCount and advertPageList. The same mismatch shows up across the module, where other screens call things like PageJumpUtil.instance.openFosterDiary and the new shape is a direct PageJumpUtil.openFosterDiary. So I'm fixing call sites, not behaviour.

I'll rename the calls in place and leave the arguments, null guards and surrounding logic alone. The uincall URL and its query parameters stay exactly as they are. The suspend-ball loop keeps its break. The advert request still passes 2. I could add thin compatibility aliases in PageJumpUtil or the view model instead, but that keeps two names for one operation and invites drift, so I'd rather update the callers. One thing I still need to confirm is that openAdPage handles a relative path like "static/content/html5/..." the same way jumpByUrl did, probably by prefixing the H5 host. Otherwise the call-center link would break quietly.

Other screens need the same treatment: logistics, anthelmintic records, shop order adverts, invoices, foster orders, pet management and a few adapters. The main check is that the module compiles. After that I'd do a smoke test that tapping the call entry still opens the uincall page with the user fields filled in. I'd also check that the ball opens appJumpUrl, and that both user-center and order-count requests still fire on load.